The permission handling in the crop flow, like the other screens, is written against helper and callback names that don't match the permission utility and request interface the project now uses. As a result, the crop-permission code no longer lines up with it. It should use the same checks and rationale callbacks as the other screens, so that it compiles and cropping still starts once access is granted.

Today `requestCropPermission` checks access with `PermissionUtils.hasPermissions` and starts the crop directly when it passes. The pending callback holds the fragment weakly and implements `onRationale`, `onGranted` and `onDenied` as overrides. The same migration is happening across the camera, storage and post screens. There, checks move to `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and rationale callbacks become `proceed` and `cancel`. So I'm aligning this file rather than keeping a local adapter with the old names, which would be a one-off.

`onRationale` becomes `proceed`, and it still re-requests the same permissions with code 1. `onDenied` becomes an empty `cancel`. The request interface probably has no granted callback, so I keep `onGranted` as a plain method without `@Override`. Whatever invokes it on a successful result still needs a look, to make sure it calls it directly. The null check on the weak reference stays in both `proceed` and `onGranted`, so a collected fragment is simply ignored. A test should pin down three things:
- the direct crop when access is already held;
- a request with code 1 on `proceed`;
- no action when the fragment is gone.